The profile tests leave gaps and can pass or fail for the wrong reasons. The change-mobile test never exercises "resend code", so a broken resend (the dialog choice to get the code again by SMS) goes unnoticed. The language tests can grab an activity that was started earlier instead of the home screen that the language switch restarts. Also, only tests that sign in start from a clean install. Every profile test should start fresh, resend should be checked, and the language tests should see the right screen.

Right now the clean slate comes from signIn, which calls Drive.freshInstall() before Drive.signInToHome. Any test that does work before signing in, or skips signIn, runs on whatever state the previous test left. The other Robolectric test classes (CarsTest, SettingsTest, DeleteAccountTest) reset with a @Before freshInstall, so I'll do the same here and drop the call from signIn. signIn then just signs in and opens the profile.

For the change-mobile flow, once et_code shows after btn_send, I want to cover resend. I'll record ShadowToast.shownToastCount(), click btn_resend, click tv_sms_verification in the dialog from Drive.dialog(), and wait until the toast count goes up. That is a cheap, visible sign that the resend request came back. Checking toasts is looser than checking the exact text, but it doesn't depend on how the message is worded. After that the test still types Drive.code("966510000013") and verifies. I still need to check that Drive.code returns the newest logged code and not the first one, or the verify step will break after a resend.

In pick, Drive.next() probably takes the next started activity from the shadow application's queue. Starts left over from sign-in, or from an earlier pick in the same test, would come back first, so the test would look at the wrong activity. Calling clearNextStartedActivities() right before the language click means the activity it gets is the one the language change started. What the test has to pin down is that after the switch a fresh HomeActivity appears and HomeFragment shows up in the container again.